View lookups across the app's activities and fragments still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`, even where the type is already inferred or only plain `View` methods are used. The IDE and lint flag these as redundant. The noise hides real warnings and makes the setup code harder to read. The unit converter screen is one of the worst cases, with long chains of casted lookups into the repeated row containers. The goal is to drop every unneeded cast while keeping each screen behaving exactly as it does now.

In `initVariable`, the converter screen looks up the banner title and the share label through the activity. It then configures five row containers, `top1` to `top5`, that reuse the same child ids. Each lookup therefore goes through the container first, as the existing comment explains. Many of these lookups are cast to `TextView`. Some of them only call `setVisibility`, which is a `View` method. The banner lookup is cast and then assigned to a `TextView` local, where the compiler already infers the type.

The casts are redundant because `findViewById` is generic, returning `T extends View`, so the target type comes from context. In an assignment such as `TextView textViewBannerName = findViewById(...)`, `T` becomes `TextView`. Where the result is only used to call `setVisibility`, no cast is needed at all. The same holds for `findViewById(R.id.tvShare).setVisibility(View.VISIBLE)` and for the `tvUnit03` and `tvUnit04` lines in rows `top3`, `top4` and `top5`. The other activities and the two web view fragments have the same pattern with field assignments. I'll clean those up as well so the codebase is consistent.

I can't simply strip every cast. When a lookup is the receiver of a further call, there is no target type, so `T` is inferred as `View`. That applies to `findViewById(R.id.top3).findViewById(R.id.tvUnit01)` followed by `setText`. Dropping the cast there would not compile, because `setText` is not on `View`. So the `((TextView) ...).setText(...)` lines for `tvName`, `tvUnit01` and `tvUnit02` keep their casts. Introducing locals just to avoid them would add lines without adding clarity. This depends on the generic signature being present, which needs compileSdk 26 or later. The project probably already meets that, since it uses `AppCompatActivity` and `ContextCompat`, but I should confirm it in the build config before relying on it.

Behaviour should be identical. For assignments, the compiler still inserts a checked cast, so a wrong view type still fails at the same point with a `ClassCastException`. The one subtle difference is in the calls with no cast left, such as the `tvShare` and `tvUnit03`/`tvUnit04` visibility calls. If those ids ever pointed at a non-`TextView`, the code would no longer throw, because `setVisibility` works on any `View`. That only makes the code more tolerant and does not change what a correct layout does. Null results behave exactly as before.

There is no logic to unit-test here. What needs pinning down is that the project still compiles with no new warnings, and that the redundant-cast inspection no longer reports these sites. A quick manual check should confirm the screens look the same. The converter should show the "Hobby Units Converter" banner, the visible share label, the row names and unit labels, and hidden third and fourth unit columns in the temperature, speed and torque rows. The flight timer, speed recorder and web view screens should bind and display as before.